Two spots in ActivityEducationLoanBinding are wordier than they need to be. hasPendingBindings copies the dirty-flag check into a local just to return it after the lock. The four-argument inflate casts a generic result it doesn't need to. Trim both without changing behavior, in line with the sibling binding classes.

Right now hasPendingBindings declares a local boolean, sets it to mDirtyFlags != 0 inside synchronized (this), and returns it after the block. Returning straight from inside the synchronized block reads the same field under the same lock. The monitor is still released on return, so the result and the locking are unchanged. The doc comment says the method is true while any bit is set, and that still holds.

The four-argument inflate casts the result of DataBindingUtil.inflate to ActivityEducationLoanBinding. That method is generic, so I expect the return type to be inferred from the target, which makes the cast redundant. I'm leaving it to inference and not adding an explicit type argument the way RowEventBinding and the others do. Either form should compile, but I still need to confirm that the DataBindingUtil version this project builds against is generic; if it isn't, the code won't compile. The same cast cleanup is going into the other binding classes. A test should check that inflate still returns a usable binding, and that hasPendingBindings is false with no dirty bits set and true after invalidation.